The album picker crashes or misbehaves when the user leaves the screen while the background photo scan is still running. The scan reads a string from the fragment after it may have detached, and it delivers results to a fragment whose view is already gone. Leaving the screen mid-scan should do no harm, and results should only be delivered to a live view.

AllPhotoInfoTask is a Runnable that queries MediaStore for images and builds a LinkedHashMap keyed by AlbumType. It puts the "all images" album in first. Right now the label for that album comes from fragment.getString(R.string.all_images) inside run(), which runs off the main thread. If the fragment detaches before run() reaches that point, getString probably throws because there is no context. I move the lookup into a property set at construction time. That happens on the caller's thread, while the fragment is still attached, and run() then just uses the stored value.

At the end, the results go out through fragment.activity?.runOnUiThread. The null check on activity is not enough: the activity can still exist while the fragment's view has been torn down, and the callback probably touches views. So inside the UI-thread block I also require fragment.view to be non-null. That check runs on the main thread, which is the right moment to read it. A test should pin both paths: a task built and then run after detach must not throw, and the callback must not fire once the view is gone.